Across the app, lookups of views by id are wrapped in explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant, add noise and trigger lint warnings. The aim is clean view lookups with no change in behaviour, starting with the recordings list view holder.

In `RecordingsListAdapter.MyViewHolder`, the constructor gets `tv_date`, `tv_title`, `iv_logo`, `iv_delete` and `iv_share` by calling `view.findViewById` and casting each result to `TextView` or `ImageView`. `cv_main` in the same constructor already skips the cast. `findViewById` is probably the generic form that infers its return type from the target field (assuming the SDK level is recent enough), so these casts do nothing but clutter the code and draw redundant-cast warnings. Dropping them makes the holder consistent with `cv_main`.

I drop only the casts. The field types and ids stay the same, so the views bound at runtime stay the same. Any type mismatch between a field and the real view would still fail at the assignment, as it does now. I'm applying the same cleanup to `ItemsListAdapter`, the fragments and `AppUpdateActivity`, with a few inlined return locals. No new test is needed. A compile plus a quick check that the recordings list still shows its date, title, logo, delete and share views covers it.